In the detail screen, the click handlers for the recipe image and the favorite heart are classes with names like a_2 and b_2. From those names you cannot tell what happens when the image or the heart is tapped. The handlers should get names that say what they do, so the screen's wiring reads clearly and is easier to maintain.

The recipe image's click listener is an instance of a_2 with kind 2. The favorite image's listener is an instance of b_2 with kind 1. The names explain nothing, so I have to open each class to learn what it does. The doc comment on a_2 explains it. Kind 2 opens the detail screen's image full screen, and kind 4 sends the user to support from the settings screen. b_2 handles the favorite toggle against the favorite endpoint. I will rename them ImageZoomOrSupportClickListener and FavoriteToggleClickListener. The "Or" in the first name is honest, because that class really serves both the image and the support row.

This is only a rename. Constructor arguments and kind values stay the same, so behaviour should not change. SettingsActivity also uses a_2 with kind 4, so it has to change along with the class declarations. While I'm at it, I'll rename the similarly opaque B1_2 and Y_2 listeners at their call sites. Other references probably exist, so I'll search the project for each old name. A compile and a quick tap-through of the image, the heart and the support row should be enough to confirm nothing broke.